The "new" badge on the app wall entrance card should stay hidden for the rest of the calendar day after the user taps it, and come back on the next day. Today the period it tracks is slightly shorter than a day and is misaligned with real day boundaries. So the badge can reappear or vanish at odd times, and the comments describe it vaguely as a "period". The badge should follow actual days.

The card divides System.currentTimeMillis() by 84600000L in two places. One is when it decides whether to show the sign_newmob drawable on inflate. The other is when the app_wall_entrance click listener stores the value with Preferences.setAppwallClickTime. A day is 86400000 ms, so 84600000 looks like a transposed digit. Each bucket is half an hour short of a day, and bucket boundaries drift against the real UTC day. A tap late in one day can therefore land in the same bucket as the next morning, or the badge can return mid-day. I am changing both divisors to 86400000L. I am also rewording the comments to say "day" instead of "period".

Both sites must change together, since the stored value and the compared value have to use the same unit. Values already stored under the old divisor will probably never equal a new day number, so the badge should simply show once after upgrading. That is acceptable. Day boundaries remain in UTC, not local time, and this change leaves that as it is. A test should check that a click stores currentTimeMillis / 86400000 and that inflating within the same UTC day hides the badge, while the next day shows it.